The explore map misbehaves in several ways. It always searches around one fixed spot, even when the phone knows where it is. Each time nearby results come back, the old pins stay on the map under the new ones, so places show up twice. After the place panel is closed by tapping the map, tapping a pin can fail to open it again, and tapping A, then B, then A does not show A. And when handling the response fails, the user sees nothing at all. The map should use the device's location when one is known, show each place once, open the panel reliably and tell the user when something went wrong.

Right now onMapReady writes fixed coordinates into Constant.currentLat and Constant.currentLong. It then calls setOnMyLocation, which animates the camera to the last known fix if there is one but never stores it. setMap follows with its own camera move, and the nearby-place request is built from those constants. So the camera may briefly go to the device, but the request and setMap's camera move always use the fixed spot. The fix is to have setOnMyLocation write the fix's latitude and longitude into the two constants before it animates. onMapReady already assigns the fixed values before calling it, so they become a true fallback that is replaced only when getLastKnownLocation returns something. When it returns null, nothing changes. The permission requirement for getLastKnownLocation stays as it is, and I'll update the comments in onMapReady and the method's doc to describe the new behaviour.

The duplicate pins come from the response handler. It clears the markers list and builds a fresh marker for every entry in searchArr, old and new, but it never removes the markers already on the map. The list ends up correct while the map keeps stale pins underneath. I could loop over the old markers and remove each one before clearing the list. But since every pin is rebuilt from searchArr anyway, calling mMap.clear() just before markers.clear() is simpler and can't miss one. I still need to check that nothing else drawn on the map has to survive a clear, because it wipes every overlay, not just our pins.

The panel problem is about the selected flag on each place. The map click handler resets every pin's icon and hides its info window, but it leaves each place's selected flag as it was. The marker click handler resets all icons and then sets pBean.setSelected(true), but it never clears the flag on the place that was selected before. The branch just above it, which sets isMapScroll, probably checks that flag. If so, a place still marked selected is treated as already open, and both failing sequences follow from that. So in both handlers I'll loop over searchArr and call setSelected(false) on every place: in the map click after the icon reset, and in the marker click before the tapped bean is flagged. Clearing only the previously selected entry would also work, but it means tracking that entry, and a full loop can't drift out of step with the icons. That keeps at most one place flagged, matching the single pin_slc_img.

The catch block in the request callback only dismisses pb2 and prints the stack trace, so a failed response looks the same as having no results. Adding Utils.showToast with "Something went wrong, please try again" after the dismiss lets the user know to retry. I need to make sure getActivity() is usable at that point, since this runs asynchronously.

A related fix elsewhere updates lastTouched in TouchableWrapper whenever the callback fires. That way its 400 ms SCROLL_TIME throttle is measured from the last time it fired, and a tap triggers one refresh instead of two. It touches the same map-refresh flow, so I'll keep both in mind while testing.

The tests should check that after a search the number of pins on the map equals ExploreFragment.markers.size(), with each place shown once. With location permission granted and a last known fix set, the get_listing_map request should carry that latitude and longitude instead of the fixed ones. Closing the panel by tapping the map and then tapping a pin should make lnBottomProperty visible again, and the A, B, A sequence should end with A shown.